When someone opens a channel and backs out of the video player before the app has fetched the viewer's address from get_ip, the late answer still reaches the closed screen. There it can build an ExoPlayer for an activity that is already destroyed. That player is never released and may play audio with no screen. A player screen that has been left should end up with no player at all, even if its address reply comes later than one for a newer screen. Separately, when an external player such as VLC is chosen, leaving the main screen while the link is still pending must not stop that player from being launched.

Today the video player activity asks the API for the address and, when the answer arrives, signs the channel link and creates `exoPlayer`. Nothing appears to tie that callback to the activity's lifecycle, so a reply that lands after `onBackPressed` and destroy probably still builds a player on a dead activity. The fix in the app code probably needs to drop the reply once the activity is finishing or destroyed, or cancel the pending request. It must not break the main screen's path: there, handing the signed link to an external player like VLC is the whole point, so that callback has to go on running after the screen is destroyed. I should check the main activity's handling separately rather than apply one rule to both.

To test this, I need a way to hold back get_ip. A helper on the test API class starts a small server that waits on a `CountDownLatch` before it answers and points `api.base` at it. In the player test, I split the intent setup into an `open` helper that returns the `ActivityController`. That lets me press back and then pause, stop and destroy before I release the latch. Because the held server handles one exchange at a time, opening a second player afterwards and waiting until its `exoPlayer` exists shows that the first, earlier reply has been processed. Only then is asserting null on the left activity's `exoPlayer` meaningful. Otherwise the check could pass just because the reply had not come yet.

At the end, the test resets `api.base` back to the regular server so later tests are not stuck on the held one. The matching main-screen test pins the opposite outcome: after destroy, the started activity's data still begins with the signed desi-live link.